The Statement class compares RTS.lastCall against bare numbers like 29, 20, 26, 55 and 60. That leaves the reader guessing which precompiler call each number means. These checks should name the call they stand for, the same way RunTime's lastCall checks are being cleaned up, and behaviour must stay exactly the same.

Statement reads RTS.lastCall in two places. In the mainframe branch, where both dialect and usedbrm are MAINFRAME, a lastCall of 29 turns the statement into a staticProcedureCursor. Later a switch sends calls 20, 26, 55 and 60 to getParamData. RunTime is getting named constants for these call codes at the same time, such as SQLA_OPEN, SQLA_EXECUTE_PREP, SQLA_GET_CONNECT and SQLA_ASSOCIATE. So I use RunTime.SQLA_CURRENT, SQLA_CLOSE, SQLA_OPEN, SQLA_EXECSP and SQLA_EXECUTE_PREP here, rather than keeping a second local copy of the codes in Statement.

The one real risk is getting the mapping wrong. Each constant has to equal the number it replaces: SQLA_CURRENT 29, SQLA_CLOSE 20, SQLA_OPEN 26, SQLA_EXECSP 55, SQLA_EXECUTE_PREP 60. RunTime already uses SQLA_OPEN where 26 was and SQLA_EXECUTE_PREP where 60 was, which supports those two. I still need to check the other three against their declarations. They must also be compile-time constants (static final primitives) so the switch cases compile. Other bare lastCall numbers in Statement probably deserve the same treatment. A test should confirm that the cursor-type change and the getParamData path still fire for the same call codes as before.